In the BMS upgrade manager, the length byte for a full packet is written as a bare literal 128, separate from the declared packet size. Anyone who changes the packet size could miss it and send a wrong length. The full-packet length should follow the declared packet size.

In requestData, every packet except the last is sent with a BmsInstruction whose length byte is a hard-coded (byte) 128. The data slice next to it already uses PACKET_BYTES_SIZE for its offsets, and that constant is 128. Today the values match, but the link between them is only implied. The class doc comment and the inline comment about the wrap to -128 (sent as 0x80) also name the literal rather than the constant. I want the length byte to use the constant, so that the slice size and the declared length come from one place. I'll leave the last-packet branch alone, since it works out its own remainder.

I could drop the cast or add a range check, but the wire format relies on 128 wrapping to -128. Keeping the (byte) cast on the constant preserves that byte exactly and changes no behaviour. The two comments need to name the constant as well. A test should pin down that a full packet still carries 0x80 as its length byte.